The CombatUnit field called `armor` is misnamed. The code actually uses it as the unit's maximum hit points, because the HUD health bars divide `hp` by it. That name misleads anyone reading or editing combat and HUD code. Rename it everywhere so the name says what the value is, with no change in behaviour.

Right now CombatUnit holds an `armor` int that is filled from data[11] in one constructor, from data[9] in the other, and by case 33 of the value setter. PlayerController and PacketHandler read it from the packet as the int right after `hp`. Nothing treats it as damage reduction. The HUD in GameState3 draws both the player bar and the target bar as hp * 43 / armor, and the guard against zero exists only to avoid dividing by it. So the value is really the hp maximum, and `hpMax` is the honest name for it.

I'm doing a pure rename instead of adding a separate hpMax and keeping `armor`. A second field would need a second data source, and none exists. The indices, the read order and the setter case stay as they are, and so do the != 0 guards. Every reference has to move together: PlayerController, PacketHandler, both HUD bars and their comment. I should probably grep for other readers of `armor` too. A test should check that a unit parsed from either data layout draws the same bar width as before, for example hp 30 against 60 gives 21 pixels.